Two test classes each carry their own private swipe helper, and the two have drifted apart. WifiActivityTest's swipeRight drives an Activity from a fixed x of 10 to 200, recycles its events and waits for the looper to go idle. WifiManagerActivityTest's swipe drives a ListView between arbitrary x positions, recycles nothing and never idles. Any fix to one is easy to miss in the other. There should be one shared way to send a finger-like swipe to whatever receives touches, with consistent behaviour, so both tests gesture the same way.

Today WifiActivityTest.swipeRight builds a down, move and up at x 10, 100 and 200 on a given y. It dispatches them through activity.dispatchTouchEvent, recycles each event and then calls idle(). WifiManagerActivityTest has its own swipe(ListView, y, fromX, toX). It sends the move at the midpoint with event times stepping by 100, but it never recycles the events and never idles. Besides the touch target and the x range, they also differ in recycling, idling and event timing. Those inconsistencies come from copy-and-adapt, not intent.

I'll move one helper into Ui, next to find, click and idle, and have it take a Consumer<MotionEvent> for the target. That way activity::dispatchTouchEvent and list::dispatchTouchEvent both fit without overloads or a common supertype. I could parameterise on View, but the activity test dispatches at the Activity so that the resideMenu sees the gesture, so a consumer is the simpler shape. The helper takes y, fromX and toX, moves to the midpoint, recycles each event and idles afterwards. The activity calls pass 10 and 200, and the midpoint of those is 105 rather than the old 100, which should still read as a right swipe. The list call passes list.getWidth() - 10 and 10. Unlike the old list helper, all three events use the same event time. Whether the swipe-to-reveal list logic cares about elapsed time still needs a look, and the menu-visibility assertion there will catch it if so.

Both test classes drop their private helpers and their SystemClock and MotionEvent imports, and statically import Ui.swipe. Ui gains the SystemClock, MotionEvent and Consumer imports. The existing assertions are the real test of the refactor: resideMenu.isOpened() after the swipe in WifiActivity and SettingActivity, and the row menu becoming VISIBLE with "定位" in the list test.